The per-media state object that helpers use while laying out and animating media can't hold several things those helpers now need to record. These are the clip rectangle and corner radius for the bound image, the media's order within its scene, whether its animations were reset through the newer animation-group path, and whether it sits on a single background track. The clip a binder chooses before the image is built also gets lost, so the new image comes up unclipped. Callers need one way to push pending changes on the media's groups and images to the engine.

Today ExtMediaObject tracks the core show rect, the local show rect, shown/dirty flags and the group references. It has no field for a clip rect, a corner radius, a scene order, an animation-reset marker or a single-track marker. The surrounding helpers are being moved onto those. MediaLayoutHelper already calls setSingleTrack on the internal object. MirrorHelper will decide whether to call bindMediaAnimations by asking isAnimationReset instead of comparing a mirror animation type to 2. So I'm adding plain fields with setters. I'm also adding getters for the two booleans that are read back. Order and cornerRadius only need setters for now, and I'll add them to toString so they show up when debugging.

The clip is the subtle part. A binder may call setClipRect before the image object exists. When the image is built in the construction path, I apply the stored rect with setRectOnly. That matches the call the layout and rect-calculator helpers now use for clips. If clipRect is null, nothing is applied and the image keeps whatever it had. Later layout steps may override the clip, but they skip fixed images (isFixed), so for those this early clip probably sticks. Whether that is intended probably still needs a look.

For pushing state, I'm adding commitChanges. It walks group, childGroup, the media object's bound image, primaryImage and secondaryImage, and calls commitChanges on each one that isn't null. This fits better than having every caller repeat that walk. I only guard the visuals, not the media object itself. A test should check these things. A clip set before building reaches the built image, and a null clip leaves it alone. commitChanges runs without error when any of the visuals is null. The flag getters return what was set, and toString includes order and cornerRadius.